Tapping the download button on a row in the shelf group screen can crash the app. When the download id for the tapped item is not found in the list's data, the handler still tries to update that row's download state. The intended behaviour is simpler: if the id cannot be matched to a row, leave the rows as they are. The pause, resume or restart of the download itself, and the polling, should still go ahead. The method's doc comment should also describe this behaviour, rather than assuming the id is always present.

In onDownloadingItemBtnClick, each status branch handles a positive download id, car, the same way. It calls getIndexByDownloadId(car), gets that element from mListViewAdapter.getDatas(), sets its download state (2 when pausing for status 192, 1 for the resume and restart paths), and calls notifyDataSetChanged. Only after that does it call pauseDownload, resumeDownload or restartDownload. The doc comment says the lookup assumes the id is present. When it is not, the index is probably -1, since the new guard compares against that value. I should still check getIndexByDownloadId to confirm it returns -1 on a miss. Calling get(-1) on the list throws, so the click crashes before the download manager call ever runs.

The fix is to guard the row update with index != -1 and leave everything else in each branch where it is. I thought about returning early from the whole method on a miss. That would skip the pause, resume or restart, and the polling changes, even though the download itself exists and the user asked to act on it. The adapter data is only the display side. A missing row should not stop the real action. I also thought about having the lookup return a safe default index, but that would silently update the wrong row. Checking at each call site is explicit and matches the new doc comment, which says the rows stay unchanged.

Four places need the same guard: the 192 pause branch, the 193 and 195 resume branches, and the default restart branch. In each one, notifyDataSetChanged moves inside the guard, because there is nothing to refresh if no row changed. Everything else stays the same. The mUpdateThread cancel in the pause path, startUpdateThread in the other paths, and the network checks that decide whether to resume are all untouched. The existing comment about the polling thread starting even when car is not positive also still applies as before.

A test should click with a download id that has no matching row in each of the four status paths. It should assert there is no exception, that the adapter data is unmodified, and that the matching download manager method is still called with car. It should also confirm that the update thread is cancelled in the 192 case and started in the others. A companion test with a present id should check that the row's state becomes 2 or 1 as before.